The provider factories still call helpers with unclear names like Intrinsics.f and f.d.d.q.e.l for their null checks. Nobody reading the code can tell what is checked or what gets thrown. These calls should use the standard, readable Kotlin and Dagger null-check entry points, with behaviour unchanged.

In NetConfigManagerProvider, get() first tests netConfigManagerImpl against null and calls Intrinsics.f with the parameter name before `throw null`. It then hands the value, typed as EnvironmentSettings, to f.d.d.q.e.l with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Those names say nothing about intent. The same two calls appear in NetConfigAliasProvider, NetConfigManagerImplProvider, the auth providers, InactivityManagerProvider and others, so I am changing all of them together rather than only this file.

I am keeping the explicit `if (x == null)` guard and the `throw null` after it. I only swap in Intrinsics.checkNotNullParameter(value, name) and dagger.internal.Preconditions.checkNotNull(value, message), leaving the messages word for word. This is a rename, not a rewrite, so it should not change control flow. This provider and NetConfigAliasProvider still return the same instance. A test should check that get() returns that exact object and that a null implementation still throws. The unshown files with the same pattern still need a look.